The code uses several small string helpers to turn a possibly-null value into a string before it is sent or shown: request parameters, URL path segments, text views and error messages. In the deliver-goods screen this covers the express company code and express number in each delivery detail. Having several near-identical helpers makes it unclear which one to use and whether they differ. One shared null-to-empty behaviour is wanted for all these places, and no values sent or shown should change, so the code is easier to read and maintain.

In this activity, the express company code and express number go through Utility.toParamValue before they are put into each pDetail map. This happens in four places: the checked "03" group path and the surrounding branches that also fill in deliveryType, packageorderid and itemLineNums. The comment above the "03" branch names the helper too. Elsewhere the same null guarding is done under other names: safeString in the adapter's setText calls, formatOrderCode when building the shipping-cost URLs, getErrorMessage for a displayed error, and toParamValue again in the quote and remark controllers. I plan to route all of them through one helper, Utility.nullToEmpty.

Before each swap I still need to check what every old helper really does. If toParamValue, formatOrderCode or getErrorMessage does more than map null to "" (trimming, padding, or putting in a default message, for example), a blind swap would change what the server or the user receives. The order code in the shipping-cost URL matters most, because it becomes the last path segment. I would rather confirm each one matches than assume it. I also prefer one plainly named helper over keeping the old names as thin wrappers. The wrappers would keep the question of which one to use alive, and the point is to remove that doubt.

In this file the change is mechanical. Both express values are replaced in all four detail-building spots, including the one that reads straight from body.getExpressCompanyCode() and body.getExpressNo(). The comment on the "03" branch must name the new helper so it does not point at something gone. The other call sites move at the same time, and so do their comments, such as the remark controller's note about flag and content and the shipping-cost note about the order code. Once nothing calls the old helpers, they can probably be removed. I still need to check whether any other code uses them first.

Edge cases are simple but worth fixing in a test. When express company code or express number is null, the map must hold "" rather than null. An empty string stays empty. A non-null value comes through unchanged. A test that builds a checked "03" group with null express fields and checks the resulting pDetail entries covers the main path. A second case with real values makes sure nothing is altered on the way through.